The video row binding identifies its variables and the drawables for the selection marker by hard-coded numbers. These are 12 and 17 for the click listener and the view model, and raw resource integers for the selected and unselected icons. If the generated ids or resource ids shift in a rebuild, variables silently stop binding and the wrong icon shows. The binding should follow the project's real BR and R values, like the sibling item bindings.

Today ItemPrivacyVideoBindingImpl.setVariable compares variableId against literal 12 and 17 to route to setOnItemClickListener and setViewModel. setViewModel calls notifyPropertyChanged(17). In executeBindings the selection marker is chosen between two raw integers, 2131231389 and 2131231400. Those numbers only hold as long as the BR and R classes generate the same values. If a new bindable variable or a new drawable is added anywhere in the project, the ids can move. Then setVariable returns false for the listener or view model, or the marker points at some unrelated drawable, and nothing fails at compile time.

The fix is to import com.pelnotor.minihiddencalculator.R and BR and use them in place of the literals. I will use BR.onItemClickListener and BR.viewModel in setVariable and in the notifyPropertyChanged call. For the marker I will use R.drawable.ic_sel and R.drawable.ic_video_uns, which the long generated variable name already points to. The comments that explain what 12 and 17 mean become redundant, so I will trim them and keep the note that unknown ids return false. The same pattern lives in the photo, photo-flow, channel, channel-v2 and my-app bindings, so those move together. In the ones where the listener setter notifies, it should use BR.onItemClickListener. Dirty-flag bits stay as they are.

A test should check a few things. setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. An arbitrary other id returns false. Toggling isSelect switches the marker between ic_sel and ic_video_uns.